The session details test drives its screens in ways a real user never could. It calls performClick on the create-post button, sets the post text directly on the EditText, and fires the Post menu item through Robolectric's shadow. Because of this, the test can pass even when the button, field or menu item is hidden, disabled or unreachable. The test should instead go through the controls the way a person would, so a broken UI makes it fail.

In SessionDetailsTest, the discussion path currently taps createPostFabButton through performClick. It sets post_text by casting to EditText and calling setText, and it posts with shadowOf(create).clickMenuItem(R.id.menu_post). None of these calls check whether the control is visible, enabled or shown in the options menu. So they could hide exactly the regressions these tests are meant to catch. The other feed, album and POI tests are moving to the shared StartPathTestSupport helpers tap, type and menu. I'll use those here too rather than writing local checks, so every test gets the same idea of what a user can reach.

The change itself is small. I import menu and type, then swap the three calls while keeping startNext, runUntil(create::isFinishing) and the waitForText on the raincoat message. The EditText import and the shadowOf import may no longer be needed here, which is worth checking. The test should still pin down that the typed post goes through the real Post item, closes CreatePostActivity, and shows up in the session's discussion as well as in the server's feed list.